In the QQ sharing branch of the result-handling code in ForResult, the Bundle holding the add_share request parameters is named params2. The suffix suggests a second parameter set that does not exist, and it makes this branch read differently from its neighbours. Give the bundle a plain name, with no change in what gets sent to share/add_share.

When type equals "QQ", the code builds a Bundle named params2. It fills in title, url, comment, summary, images, type "4" and format "json". It then passes the bundle to ShareActivity.mTencent.requestAsync for "share/add_share" as a POST with a new BaseApiListener. Nothing in this block uses a first "params", so the "2" carries no meaning. It is probably left over from copying another branch, and it hints at a relationship that isn't there. I'll rename it to params inside the QQ block, both at the declaration and at every putString call and the requestAsync argument, so no stray reference to params2 is left.

The variable is declared inside the braces of the QQ if-block, so the name is scoped to that block. It should not clash with a params in another branch, such as the Qweibo or RenRen ones. Still, I need to check that no variable named params exists in an enclosing scope, because Java rejects a local that shadows another local. The keys, values, HTTP method and listener stay exactly the same, so the request and its asynchronous result handling do not change. Compiling the class is the main check. A test that captures the Bundle passed to requestAsync and asserts the seven keys and values would pin down that the behaviour is unchanged.